Our classes do their parameter null checks and equality checks through a local ParameterChecks helper, while the Kotlin runtime already provides the same checks. MetroLineStopListSerializer and its sibling classes should use the standard Kotlin intrinsics so the codebase has one consistent way to do these checks.

Right now MetroLineStopListSerializer calls ParameterChecks.checkNotNull on the encoder and the value in serialize, and on the decoder in deserialize. Each call passes the parameter name ("encoder", "value", "decoder") before the serializer asks for its descriptor. Other classes do the same thing, and some also use ParameterChecks.areEqual. This duplicates what kotlin.jvm.internal.Intrinsics already offers. I'd rather depend on the runtime's version than keep a homegrown copy in sync with it.

The change is mechanical. I import Intrinsics and switch each call to Intrinsics.checkNotNull, keeping the same argument names and the same order, so the checks still run before getDescriptor. Since ParameterChecks is referenced from the unnamed package in several files, every caller has to move over, including navigators, plotline items and DependencyFactory, where the import gets dropped. Whether ParameterChecks can then be deleted still needs a check for any remaining users.

One thing still needs a look: whether Intrinsics.checkNotNull reports a null argument the same way ParameterChecks did, with the same exception type and message. A test should pass null for the encoder or the decoder and assert on the exception it gets.